The code opens its preference files with a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or find a comment saying, that 0 means private. The mode should be named explicitly wherever these game preference files are opened, with no change in behavior.

In MathCalcLevelPage.load(), the saved difficulty is read from "MathCalculationPrefs" with a literal 0 for the mode. The same pattern repeats elsewhere. The presenters for Don't Tap White and Schulte do it, as do the listeners that save difficulty, the Schulte best-time check, the Chimpanzee best score and the Devil Calculation records. A few comments even spell out that mode 0 is MODE_PRIVATE, which shows the number isn't self-explanatory. Context.MODE_PRIVATE is the framework constant with that value. Using it changes no behavior: the same file is opened the same way, and the "NORMAL" default and the fallback to 2 are untouched.

In each file I import android.content.Context. Once the constant says it, I drop the comments that explain mode 0. Other callers probably exist too, so I should search the project for getSharedPreferences calls that still pass 0. There is no real behavior to test. Existing tests should still show a saved difficulty round-tripping, with "NORMAL" read when nothing has been saved.